When someone is removed as a task's assignee, they keep showing up in the task's assignee list. Fetching the assignees from the server only adds or updates the people it returns. Anyone the server no longer lists stays stored locally as an active assignee. The list should match what the server currently reports, so the assignee screen shows the right people.

Right now GetAssigneeUsersRequest opens a Realm transaction and passes the server's user JSON to TaskAssignee.createOrUpdateTaskAssignees. That upserts each returned user as a task assignee. Nothing touches stored TaskAssigneeDB rows for this taskId that the server left out of the response, so they stay live. The assignee detail screen probably queries by taskId and isDeleted false, so those stale rows keep appearing. My fix is to mark every existing TaskAssigneeDB for the task as deleted inside the same transaction, then run the upsert. I'm assuming the upsert writes a fresh deleted flag of false for each returned user, but I still need to confirm that.

I prefer a soft delete over deleting the rows because other code may hold references to them or rely on the flag. Keeping everything in one transaction means observers never see an empty list between the two steps. If the upsert throws, the existing catch path should roll back the whole transaction, including the deletions. A test should pin down three cases. An assignee missing from the response ends up marked deleted. A returned assignee ends up not deleted, even if it was flagged deleted before. An empty response marks them all deleted.